The base OCBS trade view model has drifted from the APIs around it and no longer lines up with them. The repository and payment-card access, the quote and support-list calls, the observer start callback, disposal, number parsing, the quote bean's field names and the view-state field that the trade fragment now reads all differ from what this class uses. The class should work against the current data layer and fragment again. Buy/sell behaviour must stay the same: limits, the fee arithmetic for both directions and the confirm flow. Every trade screen builds on this class, so it blocks them all.

Today the view model reaches its collaborators in an older style. It goes through `UsOcbsRepositoryCentral.instance.ocbsRepository` and `PaymentCardRepository.instance`. It calls `getQuote` and `getSupportList`. In the support-list observer it overrides `onRequestStart`, and it disposes subscriptions with `let(::autoDispose)`. It parses strings with a free function, `toDoubleOrZero(x)`. The quote bean is read through `price`, `fee`, `quoteId` and `rail`. Its nested `ViewState` exposes `paymentMethodText`, and it hands state out through `getViewState(): LiveData<T>`. Each of these now disagrees with the code around it. The fragment already bounds its type parameter on `BaseOcbsTradeViewModel.ViewState` and reads `state.paymentMethodIdOrBalanceText`. It also passes a nullable `UserAssets?` into `onCoinPriceUpdated`.

The cleanest fix is to move this class onto the current surface rather than add adapters. Both repositories are reached directly as singletons. The quote request goes through `placeOrder` and the channel list through `getOrderList`, with the same arguments as before. The base observer's hook is `onStart`, and disposal is the `autoDispose()` extension on the disposable, including the `.also` chain in `publishInput` and the `apply` block in `loadPayMethods`. Parsing becomes `inputAmount.toDoubleOrZero()`. Keeping old-name shims would only hide the drift and leave two ways to do the same thing.

The view state needs care. I rename the field to `paymentMethodIdOrBalanceText`, both in `ViewState` and in the default argument and constructor call inside `updateBaseViewState`. Without that the fragment's read of `state.paymentMethodIdOrBalanceText` would not compile. I also make every `ViewState` property `open` so subclasses can override them. `getViewState()` becomes a `viewState` property typed `MutableLiveData<T>`, and callers that used the function form will need updating. The abstract `onCoinPriceUpdated` and `onCurrentPaymentChanged` take nullable arguments now, so every concrete subclass has to change its override signature and handle null.

The quote bean's fields are now `totalAmount`, `totalFee`, `showPrice` and `quoteId`. `quotePrice` and the guard before building `confirmInfoBean` move to `totalAmount` and `totalFee`, so the "any empty field keeps the previous confirm bean" rule still holds. In the four `OcbsTradeConfirmInfoBean` constructions the third positional slot gets `showPrice`, where it used to get `quoteId`. The slot that used to take `rail` now gets `quoteId`. These arguments are positional strings, so I still need to check each one against the bean's constructor. A wrong slot would compile and quietly send the wrong value to the confirm screen.

The arithmetic must not move. For direction 0 the fee is subtracted from the amount: the comment's example of 100 with fee 1.5 gives 98.5. For the other direction the fee is added, so 100 gives 101.5. Fiat mode uses the typed input and crypto mode uses the quoted total. `hasValidAmount` still treats empty input, a bare "0." and anything that parses to zero as no amount. The wallet and PrimeTrust limits still fall back to 0.0 for an empty minimum and to `Int.MAX_VALUE` for an empty maximum.

A test should feed a quote bean with known `totalAmount` and `totalFee` through `applyQuote`. It should cover both directions in both modes and assert the computed amounts and which bean field each value lands in. It should also show that an empty `totalFee` leaves `confirmInfoBean` untouched. For limits, a test with empty and non-empty per-time strings should check the fallbacks. Finally, a test that drives `updateBaseViewState` should check that `paymentMethodIdOrBalanceText` carries forward when not supplied.